The cue-sheet line trimmer still points at short, unclear Kotlin runtime names such as i, l_2 and j.e. That makes its role as a one-argument function reference hard to read. It should use the readable Kotlin runtime class names, the same as the fragments being converted alongside it, without changing how lines are trimmed.

Right now TrimStringFunction extends i and implements l_2, both from r.w.c / r.w.b. In m it casts the argument to String and checks it with j.e(str, "p1"). It then returns n_2.R(str).toString(), turning the trimmed CharSequence back into a String. The short names hide what these pieces are. The sibling changes replace the same kind of reference, r.w.c.i with r.w.b.l_2, by FunctionReferenceImpl and Function1, and j.e/j.d by Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. So I use the same mapping here to keep the codebase consistent.

I change only the imports, the supertypes and the null-check call. The m override, the INSTANCE singleton, the constructor and the n_2.R trimming call stay the same, and the "p1" label is kept. Other users of the old r.w names probably need the same pass. A test should confirm that INSTANCE.m maps "  foo \t" to "foo" and still rejects a null argument.